When a single bullet line on the Guide tab recomposes by itself, it should redraw that same bullet with the same text. Today its restart path runs through a shared numbered restart table that is being renumbered. The bullet needs its own stable restart target.

Today this holder carries only the location icon builder, which caches its result in SpeedAlertComposables.locationOnIcon. The Guide's bullet line, app.guide.SerializerFactory.bulletText, registers its restart scope as ScreenPartRestart index 7 with the text packed in an Object array. That table is being reshuffled: the fine row moves to index 3, and the pilot footer moves to ButtonComposable. I am moving the bullet onto SwitchContent as kind 2, carrying the text and $changed. That restart lambda calls a function named SectionTitle on this holder, so the name has to exist here. It probably sits beside the existing kind 1, which calls ClearIconProvider.ContentBlock.

I am adding SectionTitle as a thin delegate, not moving bulletText here. The bullet belongs with the fine row and pilot footer in the Guide holder, and a single implementation avoids drift. The delegate passes text, composer and changed straight through, in bulletText's parameter order, and adds no logic of its own. The class comment needs updating to say what SectionTitle is. Tests should check two things. Invalidating one bullet line should redraw it with the same text. No remaining restart should still point at an old ScreenPartRestart index whose meaning has changed.